The reward video view model is hard to read and does not match the naming used in the rest of the ad code. A field starts with an underscore and a capital letter, `_AdRewardVideo`. Parameters start with a capital letter (`AdStyle`) or carry a member-style `m` prefix (`mTagId`). `onCleared` also declares a local variable that shadows the `rewardVideoAd` field. Bring the names in line with the usual Java conventions and drop the redundant local, with no change to behaviour. That way later readers and reviewers are not misled about what is a field and what is a parameter.

Right now the view model builds an `MMAdRewardVideo` in a field initializer called `_AdRewardVideo` and calls `onCreate` on it in the constructor. `requestAd(Boolean AdStyle, String mTagId)` copies the tag into that object's `mTagId`, builds an `MMAdConfig` and loads with `mRewardVideoAdListener`. The `m` prefix on the parameter makes it look like a field. That is confusing next to the SDK object's real `mTagId` field, which is assigned on the very same line. In `onCleared`, a local `rewardVideoAd` is copied from `this.rewardVideoAd` and then null-checked before `destroy()`.

I am renaming the field to `mAdRewardVideo` to match the other `m`-prefixed members, such as `mRewardVideoAdListener`. The parameters become `adStyle` and `tagId`. `mAdRewardVideo.mTagId` has to stay as it is, because it belongs to the SDK class. The Javadoc above the field and the one above `requestAd` name these identifiers, so they must follow the rename. Java callers pass parameters by position, so renaming them breaks nothing. The field has no access modifier, though, so any other code that reads `_AdRewardVideo` would need updating, and I should search for it.

For `onCleared` I am removing the local copy and null-checking the field directly. A local copy usually guards against another thread clearing the field between the check and the call. It is probably fine to drop here because `onCleared` runs on the main thread, but I should confirm that `rewardVideoAd` is only written from the listener callbacks on the main thread. Sibling classes get the same lower-camel-case parameter cleanup, for example `vType` and `tagId`. No test should see a difference: loading, tag assignment and destroy on clear all behave as before.